When the pie chart's legend sits in a view shorter than one legend line, drawing the chart fails: the legend can't fit a line per column, and the chart should not break. Such a view should still draw, with one legend line per column. Separately, the pie chart's focus handling skips the base handling it should also do.

The legend layout takes the view height, divides it by the line height (the font height plus one) to get `lc`, the number of lines per column, and then sizes the `cw` array as `getColCount()/lc` rounded up. If `viewBounds.height` is smaller than one line, `lc` comes out as 0, and both the division and the modulo throw. I clamp `lc` to at least 1 with `Math.max`. Then a tiny view still lays out one line per legend column and never divides by zero. I leave clipping of the overflowing text to the drawing code. A test should draw a pie with a legend in a view lower than one line, for example with pie labels off and a large font, and assert that the diagram's `message` stays null.

`processFocusEvent` overrides the inherited method, and on `FOCUS_LOST` it hides the tag without ever calling super. That probably means focus listeners and base-class handling never run. I call `super.processFocusEvent(e)` first and keep the existing cleanup after it.